The live callback dispatcher still has a kind-0 branch in its bind method that renders status rows for a status list binder. The comment on the copy says only SosPaymentPresenter.bindDetails builds that kind, and nothing constructs it, so the branch never runs. It clutters the live dispatcher. The logic should sit with the other unreached copies, keeping its behavior, so the dispatcher only holds kinds that are actually built.

In CallbackDispatcher.bind, kind 0 casts the callback to StatusListBinder, the value to StatusItem and the view to StatusRowHolder. It fills the title from the status: default text when the status is null, the reason or no-reason text for ordinal 1 depending on whether TextUtil.hasText(detail), the alternate text for ordinal 5, and toString otherwise. It then sets the subtitle to the formatted amount. Per the comment, that kind is built only by SosPaymentPresenter.bindDetails, which nothing constructs. I plan to move the branch verbatim into CallbackDispatcherUnreachedCopies instead of deleting it, so the mapping stays documented next to the other unreached kinds.

The when in bind becomes empty, and I will add a comment pointing to the copies. The TextUtil, StatusItem and StatusRowHolder imports move with the code. Before deleting, I should grep for other users of those imports in the dispatcher file. The behavior must not change: null status, ordinal 1 with and without detail text, ordinal 5, and the fallback should each render as before. A test could pin those cases if the copy is ever wired up again.